The lock screen view still calls the weather manager and the number lock view by their old method names, which are being renamed project-wide. It needs to follow the new names so the project builds and the lock screen keeps refreshing weather and clearing the PIN entry as before.

Right now the lock view picks a weather path when it sets up. If the location branch is taken, it starts LocationUpdateService when LocationManager has no last location, then calls updateWeatherByLocation. Otherwise it calls updateWeatherByCity. Later, when the password type is 0 and screenLock is on, it calls clearInput on numberLockView. The WeatherManager and number lock view methods are being renamed, and the ad managers are moving to renamed AppKeys entries at the same time. These call sites have to follow or they stop compiling. The location call maps to refreshWeatherByLocation, the city call to loadSavedLocation, and clearInput to resetInput.

I am only renaming. The branch conditions, the LocationUpdateService start and the getInt2/getBoolean2 guard stay exactly as they are. The new names probably do the same work as the old ones, but loadSavedLocation reads differently from "update by city", so I still need to check that it actually fetches weather and does not only restore a saved place. Any other callers of the old names also need a look. A test should check that each branch calls the expected manager method and that the PIN input is cleared only when both guard conditions hold.